The row-to-object mapping code in InstanceBuilder reads each column into a throwaway local variable before handing it to the field setter. That local is named `s` whatever its type, and the string branch declares it and assigns it in two separate steps. This is noise that makes the type dispatch harder to scan. Related code in the ORM has the same kind of clutter. I want it tidied so each branch reads as one plain statement, with no change in behaviour.

Right now, for short, float, double, int and long, InstanceBuilder looks up the column index with `rs.getColumnIndex(columName)`, calls the matching cursor getter, stores the result in a local named `s`, and then calls the matching `Field` setter (`setShort`, `setFloat` and so on). The string branch does the same in three lines, declaring `String s` first and assigning it afterwards, then calling `f.set`. The local adds nothing. It is never reused or checked, so folding the read straight into the setter call keeps the same value flowing to the same setter on the same `instance`.

I'm leaving the boolean and char branches as they are, because they probably do real conversion work rather than just passing a value through. I'll also keep the separate `if` checks instead of switching to an else-if chain or a map of handlers. That would be a structural change, not a cleanup. The same tidying goes into the sibling classes: renaming `_fields`, `count_`, `Id`, `record_ids` and `pss`, and returning `batchUpdate` results directly. None of this should change behaviour. A test only needs to confirm that an entity with short, float, double, int, long and String fields still comes back from a cursor with every value intact, including a null string column.